Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first visible TextView whose text matches exactly. Some of these classes also duplicate a small text-reading helper, and they build the work detail page in slightly different ways. When the lookup rule needs to change, every copy has to be edited and can drift apart. I want these test utilities to live in one shared place that every UI test uses. Test behaviour, including what counts as a match, should stay exactly as it is.

Today the info feature dialog test defines a private static withText that does a depth-first walk from a root view. It returns the first view that is a TextView, is shown, and whose text equals the requested string, or null when nothing matches. The test uses it to wait for the page to load (by polling for "投诉"), to open the management table through the parent of "管理", to find an action row by title, and to press "确定" in a confirmation dialog. It also uses it to assert that "管理" is absent for a different user. The same method body appears verbatim in PublishedArtistActivityTest, IdemtifyInfoActivityTest and TalkartDraftActivityTest. The draft test also has its own text(root, id) helper, and the artist test has its own work(id) page builder.

The fix is to move these into a shared test-side class, Screens, in the com.galveria.talkart package, and statically import them. I'm naming the lookup shownWithText because that states the isShown filter that the old name hid. The filter matters: callers rely on it to skip hidden menu entries and to assert that "管理" is absent, so the shared version has to keep both the isShown check and the exact string match. Loosening either would silently change what the absence assertion proves. I considered a base test class, but static imports fit better, since these classes already differ in setup and only need the functions.

This dialog test keeps its own work(id). It waits for "投诉" to be shown, which is a different readiness condition from the artist test's check that the user name is non-empty. I leave it in place and only switch its lookup. The artist test can use a shared workPage, which probably carries its user-name wait, though I still need to confirm the shared version waits on the same thing. In the other classes, removing the helpers leaves android.view.ViewGroup unused, and android.content.Intent unused in the artist test, so those imports go. View stays wherever casts or menusEntry still need it. The menusEntry helpers in the draft and artist tests call shownWithText too.

No new test is needed. The existing suites pin down the behaviour: the "售罄" transition after confirming "未售", the non-owner seeing no "管理", the "1人看真>" flow and the draft-keeping dialog all pass through the shared helper. If any of them changes outcome, the move altered the semantics.